Long-pressing a video opens the options panel, but the panel only offers "Not interested" and clean mode. Sending the video to a friend means leaving the panel and going through the full share flow. The panel should list the account's chats, one entry per contact. Tapping an entry should open the usual share confirmation, where the user can add a message and send the video to that chat or cancel. If there are no chats, the panel should look as it does today.

OptionsDialogV2 builds its panel from ActionsManager and a fixed set of actions: dislike, live dislike and clean mode. Each action is wired to a view found by id. Nothing in it talks to the IM module. ImService used to declare nothing, so I am giving it a getShareService() that returns an IShareService. That service exposes fetchContacts, which delivers the single chats the IM client holds, and share, which shows the share dialog before sending. I am also adding an IMManager object that the main app uses to reach it.

In the dialog's setup I look up a container, feed_option_share_contacts, and call fetchContacts. For each contact I inflate a feed_option_share_contact cell as a TextView, set its text to the contact's display name and add it to the container. The section title is hidden with GONE when the list is empty, so a user with no chats sees the panel unchanged. The cell click hands off to a new ShareAction, a MaskAction like the others, so it goes through the same execute path. It calls share(), not shareToContacts(). That way the user still gets the confirmation dialog with its message line, rather than an instant send. Unlike the clean-mode click, the contact click does not dismiss the panel first. The layout still needs the container, the title view and the cell layout. ActionsManager must provide the sharePackage the action reads, which I still need to check.

The cell list is filled from a callback that may arrive after the dialog is built. The test therefore has to wait until the container has one child. It should pin down several things: the cell shows "Bob"; tapping it opens the share dialog with Bob's name in it; sending produces two texts in chat 8, first the item card containing item_id 8101 and then the typed message. Cancelling should send nothing.